The media details screen writes downloaded file info straight to the Realm database: it opens an instance, runs a transaction and closes it, right inside the fragment. Downloaded-file persistence should instead go through the app's central file management layer. That keeps storage details out of UI code and gives one consistent place where download records are saved.

Right now saveFileInfoToDatabase in MediaDetailsFragment gets Realm.getDefaultInstance(), begins a transaction, calls copyToRealmOrUpdate on mFileInfo, commits and closes. So the fragment knows the storage engine and owns the transaction lifecycle. Any other place that saves a downloaded FileInfo probably repeats this, and a change to how records are stored would mean editing UI code. I'd rather hand the write to FileManager, which already sits next to FileInfo and FileDownloadHelper in the core file package. A single saveDownloadedFileInfo call there keeps the fragment thin. I'll need to check whether FileManager already has that method or whether I must add it. After this the fragment no longer needs the Realm import.

The behavior to keep is upsert semantics. The method's comment says it should leave one record, so saving the same file twice must not create a duplicate. Whatever FileManager does, it should still use copyToRealmOrUpdate or an equivalent, and it should close its Realm instance. A test should save the same FileInfo twice and assert there is exactly one stored record with the latest values.